In the settings screen, the field that holds the "contact us" row is named `layout_concat`, which is a misspelling. The layout resource it binds to is already `layout_contact`. The field should match that resource name so readers and searches don't trip over the mismatch.

In Activity_Settings, the `View` field `layout_concat` is bound with `findViewById(R.id.layout_contact)` and later gets a click listener that handles the contact action. The behaviour is correct. Only the field name is wrong: it reads as "concat" rather than "contact", so grepping for `layout_contact` finds the id but not the field that uses it. The fix is a pure rename of the field to `layout_contact`, applied at all three places in this class: the declaration, the binding, and the `setOnClickListener` call.

I'm not changing the resource id, because it is already spelled correctly. Renaming it would only spread the edit into layouts. The field is package-private, so other classes in the package could refer to it. I still need to check for any such use, and any other "concat" references elsewhere probably need the same fix. There is no behaviour to test. A compile of the project, plus checking that tapping the contact row still opens its target, is enough.